The safety check-in test is flaky. It calls resolveCheckIn as soon as "Walk home" appears on screen, but the page may still be loading contacts. When that happens the mutation is ignored and "Marked as safe." never shows up. The test should only resolve once the page has fully loaded.

Right now the test calls viewModel.refresh(), then waits until the main looper is idle and the screen shows "Walk home". After that it calls resolveCheckIn on the single check-in with "safe". The check-in row can render before the rest of the refresh finishes, probably while contacts are still loading and the state's busy flag is still true. A mutation requested during that window is dropped, so the wait for "Marked as safe." can run out its 30_000 timeout.

I'll add one condition to the existing wait: the text must be shown and viewModel.state.value.busy must be false. I prefer this to adding a sleep or changing how the view model queues mutations, because the ignore-while-busy behaviour looks deliberate and only the test's timing is wrong. I'll also leave a short comment explaining why the test waits on busy. The later waits and the inserted "Walk the dog" row stay the same.